The newcomer task for male users does not line up with the task bean and the API client. The views read the countdown from `currLeftTime`, but the task manager writes a different field, and the fetch does not name the new-boy task endpoint. The float and the task layout should show the live countdown and allow claiming once it reaches zero.

Both newcomer layouts take their remaining time from `info.currLeftTime` and refuse a claim while it is above zero. `NewBoyTaskManager` fills and decrements the countdown through `copy(remainingTime = ...)`, though, so the field the views check is probably never set by the manager. Its `fetchTask` also calls a generic `enqueue` on `empty()` rather than the specific new-boy task request. I will write `currLeftTime` everywhere: the initial value (still seeded from `missionStep`, or 0), every tick, and the final zero. The fetch will go through `getNewBoyTaskInfo` with a nullable `RequestHolder<NewBoyTaskInfo?>`, since `onSuccess` already receives a possibly null `t`.

The existing behaviour stays as it is. Users whose gender is not 1 return early. A null or hidden result clears `taskData`. At zero the manager posts 0 and schedules nothing more. Message 101 is removed before each resend, so ticks never stack. The callers also need updating: they should read `taskData` as a property, use `setDebouncedClickListener` and `fromView`, and the logger reference moves. A test should check that after a fetch `currLeftTime` equals `missionStep`, that it counts down to exactly 0 and stops there, and that the claim click goes through only at 0.